The input type that NudgeDecider.decide takes is called LoadPlanInput, but it carries everything the decision reads, and it has nothing to do with load planning. The misleading name makes the decider, the scorer and the engine harder to follow. The type should have a name that says what it is for.

LoadPlanInput's own javadoc already says it is "Everything NudgeDecider.decide reads, gathered by the engine." Its fields are the clock, quiet hours, profile, delivery, device state, usage, feedback and the rest. So the name is simply wrong. I am giving the class, its file and its constructor a name that matches that job, and keeping the constructor parameters and their order exactly as they are, so no caller changes behavior. I considered a typealias or a deprecated subclass for a gradual migration, but the class is final, and the users are few and known. A straight rename is cleaner.

Every reference has to follow the rename. That means the decide signature, the CategoryScorer field and constructor, the call site in InterventionEngine, and the construction in NudgeDeciderTest's decide() helper. The engine is getting other constructor changes at the same time. The test needs no new assertions. It only needs to compile and keep pinning the same gate results as before.